The upload button in the course element screen can only be restored to its normal "upload" state from inside the fragment, when the upload ends or fails. Other parts of the app that drive or cancel an upload have no way to re-enable it, so the button can stay greyed out and stuck on "uploading". The fragment needs to let callers outside it reset the button.

Right now uploadFile disables btnUpload, sets its text to the uploading string and gives it a grey background. Only the handler undoes this: on UPLOAD_ENDED or UPLOAD_ERROR it hides m_pb and calls the private resetUploadBtn, which re-enables the button, restores the upload text and sets the first_answer drawable. Because the method is private, any other code that starts or aborts an upload, probably an activity or dialog in another file, cannot return the button to its normal state. If an upload is cancelled or never reaches the listener, the button stays disabled.

I'll make the method public and rename it resetBtnUpload, so it reads alongside btnUpload. The rename means the two handler calls and the comment in uploadFile have to change with it. I prefer exposing the existing reset over copying its three button calls into the callers, so the normal-state look is defined in one place. Any external caller has to call it on the UI thread while the view exists, because it touches btnUpload and base_act directly. I still need to check the other callers in the project to make sure they use the new name. A test should check that after calling resetBtnUpload the button is enabled and shows the upload text, both after the handler path and when called from outside.